The live TV tests never check how a custom source in txt or m3u form becomes groups of channels with their stream addresses. A regression there would go unnoticed, though that parsing decides what users see in the channel list. Add coverage that runs both formats served by the stub server through the parser. It should confirm the group order, the channel order within a group, and that a channel listed more than once keeps all its addresses in order. The existing channel-refusal test also needs to pick a channel group before picking a channel.

The existing test in LiveActivityTest opens the screen, waits for live-a.m3u8 to play, and presses centre to bring up the menu. It then clicks row 2 of rv_channel_item and expects the expiry message for "Stub Sports". The menu has a group list, rv_channel_group, next to the channel list, and a user chooses a group first. So I want the test to click row 1 of the group list and check that LiveChannelGroupAdapter reports getSelectedGroupIndex() as 1 before it touches the channel row. With this fixture every group seems to list every channel, because a group name holding an empty hidden marker gets the whole list. The channel row index therefore probably stays valid after the group click, but I should confirm that once it runs.

For the custom source texts, driving the screen does not get me a parsed result. The flow reads a group's name and its channel list under member names that are empty in this build, so reading the name as a string fails and the screen shows the network error. That is a separate problem and still needs a look. I won't assert on it here. I'll go to the parser directly: LiveActivity has a parseLiveText(LinkedHashMap, String) that fills the map. I reach it by reflection with setAccessible and invoke it with a null receiver, which assumes it is static. I should verify that first.

The new test loops over live/source.txt and live/source.m3u and fetches each from server.baseUrl() with a plain URL stream decoded as UTF-8. I still need to check that the stub server serves both fixtures with matching content. For each format it asserts three things. The groups come out as News then Sports, in insertion order, which the LinkedHashMap keeps. News holds Stub News then Stub World. Stub World's addresses are media/live-b.m3u8 followed by media/live-a.m3u8 under the base URL, so a channel that appears twice collects both sources in the order they appear rather than one overwriting the other.

Comparing both formats against the same expectations pins down that txt and m3u agree. The test needs imports for InputStream, Method, URL, StandardCharsets, ArrayList, Arrays and LinkedHashMap. No production code changes for this.